When a post is published from the intranet post screen, its status is set from a bare hard-coded number (1000) rather than from the shared status definitions the intranet code uses. New posts should get the intended "awaiting check" status so the screen stays consistent with the rest of the intranet code.

Right now, in the publish path of InnernetPostFragment, mCar gets the params map as its meta and then `setStat(1000)`. That literal says nothing about which ad status it means. If the status values change in one place, this call silently drifts. The intranet module has a constants class, IntranetConstant, and its AD_STATUS_CHECK is probably the status new ads should start in: submitted and waiting for review. I switch this call to that named constant and add the import. I don't add a local constant in the fragment, because that would just duplicate the definition.

I still need to confirm that AD_STATUS_CHECK has the value the server expects for a newly published ad. If it isn't 1000, the request sent on publish changes, and that is intended only if 1000 was wrong. Any other place that compares a car's stat against a literal 1000 probably needs a look too. A test should check that the model sent on publish carries AD_STATUS_CHECK as its stat and keeps its meta.